PermissionRequester still relies on an in-house permission request module and its special-permissions registry. We want it to run on the PermissionX library instead, so special permissions are recognized by the library's own list and we stop maintaining a duplicate set.

Right now PermissionRequester imports PermissionRequest from app.permission.request and classifies each requested permission by checking SpecialPermissions.all(). Each permission goes into either specialPermissions or normalPermissions, and those sets drop duplicates and keep first-seen order. I want PermissionX to be the single source of truth for which permissions count as special. So I import its PermissionBuilder under the PermissionRequest alias, which keeps the rest of the class compiling without renaming every use. I also check membership against PermissionX's allSpecialPermissions collection rather than calling a function.

The alias only helps if the PermissionBuilder constructor and methods match how this class currently builds and starts a request. I still need to look at those call sites. The library's special set may also differ from our old list, so some permission could move between the two sets. A test should pin down that a special permission such as the overlay one and a runtime permission like CAMERA land in the right sets, and that duplicates are still dropped. Other files probably change too, for example removing the old modules and adding the PermissionX dependency.